Across the fragments, HTTP task ids are hard-coded as bare integers. CategoryFragment uses 263 for the mall list, and the same value appears at every call site that queues the request as well as in the check inside onResult. Other screens follow the same pattern with their own numbers. Nothing ties a request to its handler except the repeated literal, and nothing stops two screens from picking the same number. We want each task id to have one shared, named definition that the queueing code and the result handling both refer to. Behaviour should not change.

Today CategoryFragment queues the mall-list request with HttpUtil.AddTaskToQueueHead in four places: initial setup, a reload path, a retry from the fail view, and a network-restored branch. Each call passes the literal 263 together with a MallListParser. onResult casts the caller to TaskEntity and handles the mall list only when taskId == 263. After that check it calls onRefreshComplete on the pull-to-refresh list whenever that list is not null. An existing comment already warns that every request must reuse the same id, which shows how easily this can break. A typo in any one call would leave that request's result unhandled. The only visible symptom would be the pull indicator stopping.

The cause is that the id has no single home. The project already has a shared class in the parser package, StringTags, which other fragments use for things like isSucc. I'll put a named constant there for the mall-list id and import StringTags here. The options I'm not taking are a private static final in each fragment, or an enum. A per-fragment constant would keep things tidy locally but still scatter the numbers, so it wouldn't help spot collisions across screens. An enum would mean changing the int-based TaskEntity and HttpUtil signatures, which is far more churn than the goal needs. A shared int constant keeps the existing API unchanged.

The same treatment has to go to the sibling fragments. TodayVTMainFragment uses 294 for the goods class. HotFragment uses 257 for the rank list, and NineFragment uses 262 and 264 for the first and next pages. Each of these gets a named constant in StringTags, and any comment that mentions a raw id is reworded to use the name. HotFragment's 293 "load more" id also needs to become a constant. Other files probably carry literals too, so I need to search for the remaining ones.

The main edge case is value equality. Each constant must keep exactly the integer it replaces: 263 stays 263, and the same for the others. That way any code still compiled against the raw number, or any other screen sharing the task queue, behaves the same. Because ids are compared with ==, they must remain primitive ints rather than boxed values. A test should check that each StringTags constant equals its old literal and that all the task-id constants are distinct. It should also check that in CategoryFragment a TaskEntity carrying the mall-list id fills mDataList, while any other id leaves the list alone and still completes the refresh.